In BTBinaryOutputStream, some parameter and local names are vague. The parameter of enterArray is called `d` and the saved write position in the length-patching code is called `index`. Neither says what it holds, so the length arithmetic is hard to check. I want these renamed so the code reads clearly, with no change in behaviour.

enterArray(int d) writes its argument as an unsigned var-int, and that value is the array's length, so I am renaming the parameter to `length`. In the method that finishes a reserved length field, `index` stores output_.position() before the code seeks back to interval.position_. It is then used twice: once in the length formula, which subtracts bytesToSkip_, the interval offset and MAX_VAR_INT_LENGTH, and once to restore the write position afterwards. The comment on the restore already calls this position "the end of the field", so I am naming it `fieldEnd`. That makes the formula read as end minus start minus gaps, which matches the worked example in the comment.

This is a rename only. The arithmetic, the order of operations and the bytesToSkip_ bookkeeping stay exactly as they are. Both names are local to their methods, so no callers change. Overrides of enterArray in other classes may still use the old parameter name; that is worth a look for consistency, but it is not required. The existing serialization tests should still pass with identical output bytes, and no new test is needed.